The mail app's configuration object ignores much of what the server sends. Assertion regions, the manufacturer list for notification settings, the OAuth-suppression login patterns, meta-thread folders, bold unread senders, per-folder meta-thread status, location-independent email services, safety verification and the banner on-screen visibility thresholds all return hard-coded empty, null, false or zero values. Flipping these remotely therefore has no effect on clients. Each of these settings should reflect the received configuration, so the features can be tuned and rolled out without shipping a new build.

Right now `MailAppConfiguration` answers a whole group of `Configuration` methods with fixed values. `getAssertionRegions` returns an empty set. `getExcludedManufacturers` and `getMetaThreadFolderIds` return empty lists. Both login patterns are null. `isLocationIndependentServices`, `isMetaThreadUnreadSenderBold` and `isSafetyVerifyEnabled` are false. `getMetaThreadConfig` hands back a `DefaultMetaThreadConfig` whose `getStatus` always returns null, and `getBannerOnScreenConfig` hands back a default whose two thresholds are 0. The raw `config` already carries most of this data, in the auth-flow section, the meta-thread section, the ads tracking section and the safety flag, but none of it is read. The assertion list and the notification-manufacturer list aren't exposed on the DTO interface yet, so I add `getEnabledAssertions` and `getNotificationSettingManufacturer` there.

The mapping is mostly direct. Assertion regions become a `HashSet` built from the enabled-assertions list, which also drops duplicates. Excluded manufacturers become one `ManufacturerItem` per name. The three booleans read `isEmailServicesLocaleIndependentEnabled`, `isBoldDomainsEnabled` and `isSafetyVerificationEnabled`. Meta-thread folder ids come straight from the meta-thread section's `getFolders`. That returns the DTO's own list rather than a copy, so callers must not mutate it, and that's worth a look at the call sites.

For the two login patterns I add a small static `toPattern` helper. It returns null when the string is null and otherwise compiles the string through the existing pattern mapper. That keeps today's null contract for "no pattern configured", so callers that already null-check keep working. I'd rather reuse the mapper than call `Pattern.compile` inline, so that behaviour on a malformed expression stays whatever the mapper already does. I still need to check what that is.

`getMetaThreadConfig` runs the meta-thread DTO through the status mapper and returns a method reference, `status::getMetaThreadStatus`. That works because `MetaThreadConfig` has a single abstract method, `getStatus(String)`. It's probably cleaner than keeping a named nested class that just delegates. The banner config maps the ads tracking DTO once and exposes `getMinHeightPercent` as the percentage and `getMinShownMillis` as the milliseconds threshold through an anonymous class. I need to confirm the tracking mapper is imported in this file. With both defaults replaced, `DefaultMetaThreadConfig` and `DefaultBannerOnScreenConfig` have no users left and go away. The other default classes stay.

Edge cases need some thought. The code assumes `getAuthFlow()`, `getMetaThreadConfig()`, the ads tracking config and the two new lists are never null on the DTO. I still need to check what the DTO returns when a section is missing from the payload, because a null there would throw where the old code quietly returned a default. Both the status mapper and the tracking mapper run on every call to their getter, so each call gives a fresh snapshot. That's fine as long as callers don't call them in a hot loop.

Tests should feed a raw config with known values and check each getter. Assertion regions should equal the listed names as a set, duplicates included in the input. Each manufacturer name should produce one item. A null suppression pattern should map to null, and a present one should match what it should. Folder ids should pass through unchanged. The three booleans should follow their flags. `getStatus` should return the mapped status for a known folder key. The banner thresholds should equal the configured min height percent and min shown millis, and not be swapped.